When the user taps to turn on ad blocking and then declines the system VPN consent dialog, the screen still shows blocking as on even though the VPN never started. The status, text and flag should return to the "not blocking" state. The toggle broadcast receiver should also stop listening once the activity is destroyed.

Right now the activity-result callback for the VPN consent request only handles RESULT_OK. There it sets vpnPrepared and calls VpnServiceControls.start. Any other result falls through silently. The toggle UI has probably already flipped to the "on" look before the consent request goes out, so a refusal leaves adBlockingStatusSwitch, isRunning, blockingAdText and blockingAdTextDesc claiming blocking is active. I'm adding an else branch that puts them back: the ad_zero_red drawable, isRunning false, not_blocking_ads, and turn_on_to_block_ads_in_browsers. That matches the off state the screen uses elsewhere, and it's simpler than deferring the UI update until consent arrives. MainActivity has the same callback, so it needs the identical fix.

onDestroy currently only calls super. toggleReceiver is registered with LocalBroadcastManager, probably in onCreate, so it outlives the activity. I'll unregister it in onDestroy, but I still need to confirm the registration site pairs with this lifecycle point. A test should check that a cancelled consent result leaves isRunning false and the red icon showing.